Closed curves imported from CDXML come out open. The generated path data stops at the last regular segment, so the stretch from the final point back to the start is missing and the shape never closes. Closed curves should render as complete closed shapes.

Right now convertToPathDValue reads the points as (control, point, control) triplets. It starts the path at index 1 and emits one C segment per following triplet. The very first control point and the very last one are always dropped, and no closing command is ever written. That is fine for an open curve. For a closed curve, though, those two dropped control points are exactly the ones that shape the return segment from the last anchor back to startPoint. So the outline ends short and is left unclosed.

When closed is set, I append one more cubic segment that uses the last point builder and the first one as controls, ends at startPoint, and is followed by Z. Writing only Z would give a straight line and throw away the curvature that CDXML encodes in those control points. Open curves keep their current output. The doc comment needs updating to say the end control points are used only in the closing segment. A test should check the exact d string for a small closed curve, for example one with 6 points, and confirm that an open curve's output does not change.